The key handling in the help screen, and in the other menu and list screens, compares getGameAction results against bare numbers such as 1 and 6. A reader has to remember, or find in a comment, that these mean UP and DOWN. This is hard to follow and easy to get wrong when someone edits it. The checks should use the standard named game actions so the scrolling logic can be read directly. Scrolling behaviour must stay exactly as it is.

In HelpScreen the key handler switches on this.canvas.getGameAction(keyCode) in two branches. One branch scrolls by line: it decrements or increments firstLine within 0 and maxFirstLine, repaints only the area between topOffset and the bottom bar, and calls serviceRepaints. The other branch scrolls an image: it moves firstLine as a negative pixel offset and calls refresh. Both branches match the literal cases 1 and 6. The values are correct, since the MIDP Canvas defines UP as 1 and DOWN as 6. Nothing is broken, but the meaning is hidden. Across the project, FIRE shows up as 8 and needs explanatory comments to make sense.

I will import javax.microedition.lcdui.Canvas and write Canvas.UP and Canvas.DOWN in both switches. These are compile-time constants, so they work as case labels and produce the same bytecode values. Behaviour cannot change. I prefer this to defining private constants in each screen, because the platform constants are the real source of truth. The same substitution goes into the other screens that switch on game actions, such as the device list, the Bluetooth and main menus, sign-up and how-to-play. In those screens FIRE becomes Canvas.FIRE. A few nearby literals, like the Graphics anchors and the TextBox and Command types, get the same treatment. A test only needs to confirm that pressing up and down still scrolls both help modes and stops at the same limits as before.